Copy, Cut, Paste and Delete keyboard shortcuts on the table act on the wrong cell once the user sorts or filters rows, or drags columns into a different order. The cell that gets copied or overwritten is not the one that is highlighted, which can silently corrupt data. These actions should always work on the cell the user actually selected, whatever the current sort order, filtering or column arrangement.

Each shortcut branch, Copy, Cut, Paste and Delete, reads getSelectedRow and getSelectedColumn from the JTable and passes those numbers straight to getModel().getValueAt or setValueAt. Those selection indices are in view coordinates, but the model expects model coordinates. With no sorter and columns in their original order the two match, which is probably why this went unnoticed. Once a RowSorter reorders or hides rows, or the user moves a column, the view index points at a different model cell. Copy then grabs the wrong value, and Paste, Cut and Delete write into a cell the user never selected.

The fix I'm making is to pass the row through convertRowIndexToModel and the column through convertColumnIndexToModel before touching the model, in all four branches. Another route would be calling table.getValueAt and table.setValueAt, which do the conversion themselves. But the code is already written against the model, and the conversion calls make the coordinate change explicit, so I'll keep the model access as it is. The rest stays as it is. Only the first selected cell is used, a null value leaves the clipboard alone, and Delete writes an empty string.

One edge case: with nothing selected, getSelectedRow returns -1. convertRowIndexToModel probably throws on -1 when a sorter is installed, so that path still needs a look. A test should install a TableRowSorter, sort descending, move a column, select a cell, and check that each of the four actions reads or writes the matching model cell.